The method that redraws the list in CommonAppFragment and its subclasses is named as if it registered scroll-to-top behaviour. It only refreshes visible rows. That misleads anyone reading the broadcast handling, the download-state callback or the overrides. Give it a name that matches what it does, with no change in behaviour.

Today registerScrollToTop in CommonAppFragment only calls notifyDataSetChanged on the adapter when one exists. Its doc comment already calls it a redraw without reloading, and its Chinese comment says it is used for refreshing. It runs from two places: the install, remove and install-state-changed broadcast actions, and onStateChanged, which ignores the state and error code. Nothing in it scrolls or registers anything, so the name is simply wrong. I am renaming it to refreshList. I am not adding a new method and keeping the old one as a wrapper, because a dead, misleading name would remain for future readers.

Because the method is protected and overridden, every override must be renamed in the same step. RankingListFragment also calls refreshMagicButtons, and CrackGameHomePage also notifies openServerAdapter. If any override is missed, its @Override annotation would make it fail to compile. Other callers across the project probably still need a search. A test should confirm that an install broadcast or a state change still reaches those subclass extras.